Some URL checks in the main activity call `toString()` on values that are already strings, right next to checks on the same variables that don't. It is noise that static analysis flags and makes readers wonder whether the types differ. The code should read consistently while `tel:` and `mailto:` links behave exactly as they do now.

In the main activity, the branch that stops loading for dial and mail links checks `strurl.startsWith("tel:")` directly, then calls `strurl.toString().startsWith("mailto:")` on the same variable. The URL-loading branch likewise calls `url.toString().startsWith("mailto:")`, while its neighbouring branches use `url.contains(...)` and `url.equals(...)` and pass `url` to `Uri.parse`. So both variables are already strings, and `toString()` on a String just returns the same object. I'll drop those calls so the checks match their neighbours. This fits the wider cleanup of needless temporaries in the model and provider classes.

Nothing changes in behaviour. For `strurl`, a null value would already throw on the first `startsWith` in that condition. For `url`, the null behaviour probably matches too, since the other branches already call methods on it directly. A test should confirm that a `mailto:` URL still opens the SENDTO intent, a `tel:` URL still opens the dialer, and both still stop the WebView load and hide the centre progress bar.